When a service card view shows an order that is still waiting for a driver, its title and subtitle are never refreshed. Text from an earlier order stays on screen. The waiting state should show describe text that belongs to the current order, like the bound state does.

ServiceCardInfoView has two branches. When the order has no driver yet, it shows serviceReassignView and hides driverView and driverMenuView. Otherwise it shows the driver views and calls setDriverData and setDescribeData. The comment in that code admits that only the bound branch sets the title and subtitle. A waiting order therefore keeps whatever describe text the view held before. Because the view is reused as orders change, a card can show a subtitle that belongs to a different order, or to the bound state of the same order.

The fix is to call setDescribeData(orderInfo) in the waiting branch as well. I won't call setDriverData there, because the driver views are hidden. I'll also rewrite the comment so it says both branches update the describe text. I still need to check that setDescribeData copes with an order that has no driver assigned and doesn't read driver fields that could be null. A test should bind a bound order and then a waiting one, and assert that the title and subtitle come from the waiting order.